Several service classes have small style blemishes. Some getSystemService calls end in a stray double semicolon, and in useLastLocation a local variable is declared as null and then reassigned right away. These are harmless but noisy, and they draw lint warnings. Tidy them up with no change in behavior.

In UpdateLocationService, the cast of getSystemService(Context.LOCATION_SERVICE) ends with ";;". The extra empty statement does nothing, but it looks like a typo. The same pattern appears in UpdateService, both where the next alarm is scheduled and in cancelUpdate. In useLastLocation, lastLocation is declared as null and then immediately assigned from getLastKnownLocation on NETWORK_PROVIDER, so the null initializer is dead. I'll declare the variable at that first assignment and keep the comment about preferring the network fix above it. The variable still needs to be non-final, because the GPS fallback reassigns it when useGPS is set.

Nothing should behave differently. The network fix is still tried first, GPS is only a fallback, and the null checks stay as they are. No tests beyond a compile are needed. It's worth grepping the rest of the project for other ";;" occurrences and cleaning them up in the same pass.